The receiver registrations in SituationRequester, and in several other activities and fragments, hard-code the API level 33 check and pass the literal 4 as the export flag. A comment is the only thing that says what the 4 means. Readers have to trust that comment, and some classes already use the named constant while others don't. The codebase should express this API-33 registration rule in one readable, consistent way everywhere. Behaviour must stay the same.

Today registerReceivers in SituationRequester creates a new SituationReceiver. On SDK_INT >= 33 it registers the disconnect and GPS-position filters with the flag 4 and returns early. Otherwise it falls through to the two-argument registerReceiver calls. The 4 is explained only in a comment saying it is Context.RECEIVER_NOT_EXPORTED. Settings, Unlock and ViewMessage carry the same literal. NmeaSpy, MyDevice and Outbox already pass Context.RECEIVER_NOT_EXPORTED but still compare against a bare 33.

I want to replace the literal with Context.RECEIVER_NOT_EXPORTED and the 33 with Build.VERSION_CODES.TIRAMISU, so the intent is in the code rather than in a comment. That means importing android.content.Context where it is missing and trimming the comment to just say an export flag is required. I'm keeping the existing if/return structure here instead of folding it into a helper like Settings' registerReceiverCompat. That keeps this edit a pure rename.

The constants are compile-time values, so the emitted code should be unchanged. This only compiles if the project builds against SDK 33 or later, which I should confirm. There's no behaviour to test beyond a build and a quick check that both notifications still reach the receiver on pre-33 and 33+ devices.